The SVG Glide module extends an unclear base type and calls an unclear registry method. Because of this, it does not build against Glide's public API and cannot be read. It should use Glide's documented library-module base class and registry methods, so SVG decoding and transcoding still register correctly.

At present SvgGlideModule subclasses d_2, imported from g.c.a.n. Inside registerComponents it registers the SVG stream decoder through registry.d with the "legacy_append" bucket. Neither name is part of Glide's public surface. The comments describe a library module that registers a transcoder per target type plus a stream decoder under "legacy_append". That matches LibraryGlideModule and Registry.append(bucket, dataClass, resourceClass, decoder). I'll swap to those names and keep the arguments the same: InputStream to SVG via SvgStreamDecoder, in the same bucket.

The transcoder registrations for Drawable and Bitmap I leave as they are, apart from checking that they already use public Registry methods. I still need to look at SvgStreamDecoder, SvgBitmapTranscoder and the Drawable transcoder. They probably rely on similar unclear Glide types and need the same treatment. A test should load an SVG InputStream through Glide and confirm that both a Drawable and a Bitmap come back.